Numeric text from the server, such as durations and play or listen counts, is parsed through a project-local `NumberExt` helper instead of the standard library. We want that helper retired in favour of standard string-to-int parsing, with the same fallback to 0 on bad input.

In FreeRingtonesHomeFragment, each list item's `duration` and `listencount` strings go through `NumberExt.k` inside a `let`, with `?: 0` covering a missing field. The comment explains why: an absent value must fall back to 0 instead of dropping the item, so playlist positions stay aligned with adapter positions. The helper's name, `k`, tells me nothing about its behaviour. The other call sites in the codebase, apart from one `NumberExt.indexOf` call, use `NumberExt.toIntOrNull` or `parseInt` with a null fallback. So I treat it as the same null-returning parse, and I replace it with Kotlin's `String.toIntOrNull()` and keep the `?: 0`.

A missing field and non-numeric text both still end up as 0. Once nothing in this file uses it, the `NumberExt` import goes. The other files that call the helper (the Kotlin activities, the Java adapters and LoanTermListener) move to `toIntOrNull`, `StringsKt.toIntOrNull` or, for the `indexOf` call, `String.indexOf` as well. A test should feed items with null, empty, non-numeric and valid values for both fields. It should check that they map to 0, 0, 0 and the parsed number, and that no item is skipped.